Voice state no longer compiles against ConversationUpdateAction. Its token update still writes the old field names lastUpdatedAt and responseId. The like-rename branch also compares and builds liked-post ids as raw strings, but posts now carry typed ids. The controller should be able to use this action to store a fetched token, its request id and when it arrived.

Today kind 0 copies the base state with timingStats.lastUpdatedAt set to the current wall-clock time, the token from secondaryText, and responseId from the response id value. The voice state now names these gotToken and tokenRequestId. So I rename the copy arguments and keep the semantics: the timestamp is still taken with System.currentTimeMillis() when the update is applied. The comment above that branch still says lastUpdatedAt, so it needs the new name too. Kind 1 maps likedPosts and swaps the id where it equals primaryText. postId is now a PostId wrapper, so I compare on .value and wrap secondaryText in PostId. The null-assertion stays, so a match with a null secondaryText still throws, and unmatched posts still pass through unchanged.

I prefer this over having the controller copy the fields inline. It keeps token storage in a single kind 0 path that the controller can call. It also needs the imageargs.PostId import. A test should check that after a session starts, timingStats.gotToken is above zero and the token is stored. It should also check that a rename keeps other liked posts as they were.